When a logged-in user deletes history destinations, or clears a home or company entry, the local rows simply vanish. The next sync never tells the server, so after logging out and back in the deleted entries return from the server. Favorites removed by name already avoid this by keeping a pending delete. Deleted history items and replaced typed favorites should stay deleted across a re-login the same way. Only after the server has accepted the deletions should they leave the local database.

PoiStore.remove already does this for favorites. For a logged-in user, whose data_name is not empty, it does not delete the row. It sets operation to OPERATION_DELETE and refreshes time. The rows of the anonymous user, with data_name "", are deleted outright. PoiStore's load also filters out operation=DELETED, loadForSync returns everything, and clearDeleted drops the marked rows once a sync succeeds. HistoryStore.delete, HistoryStore's remove, and PoiStore's path that replaces a typed entry by type all still call a plain delete. That is why those entries come back from the server.

Rather than copy the mark-or-delete logic into each store, I'll move it into TableStore. There will be a removeSynced(selection, args...) that runs a delete for data_name="" and an update to the delete operation for every other user. The update will skip rows already marked, so their time isn't bumped again. The selection argument array gets "" and DELETED appended: the delete uses args plus "", and the update uses all of them. Callers' selections may already contain data_name=?, and ANDing it with data_name="" or data_name<>"" still comes out right. The filtering load, loadForSync and clearDeleted move into TableStore too, so history gets them. PoiStore then drops its own copies and its DELETED constant. PoiManager needs loadHistoryForSync and clearDeletedHistory, and the sync code probably needs to send history with deletions and call the clear after success. That still needs a look.

Tests should log in and sync. They should delete all history from the planner and log out and in again. Then the server's list 1 and loadHistoryForSync must both be empty. Likewise, a home cleared and set again should be the only home after re-login.